The field-classification rules call into a shared helper whose class and methods carry opaque names like id2001053612 and id1162298492. Readers cannot tell whether a call finds candidate indices, tests for a request line, or gathers column values. The rules should read plainly, with no change in behaviour.

In ConsecutiveValueRule, apply walks the row and stops at the first index the helper accepts. It marks that index and then runs check, which collects the positions of two field types and acts only when each has exactly one position and the second directly follows the first. All of this goes through the same unclear helper class. One overloaded name covers the index test, the row scan and, in other rules, the lookup of column values by index, while a second name does the marking. I plan to give each operation its own name through RequestUtils. The request-line test becomes isRequestLine, the marking becomes setRequestLine, the index lookup becomes findIndices, and the column-value gather becomes valuesAt. I prefer this to keeping the overloads, because splitting them makes every call site say what it does.

The rename has to reach every rule that uses the helper. That includes HostEqualsRemoteHostRule, HostNameRule, MostFrequentTypeRule, LatencyRangeRule, BracketedFieldRule, PortRule and WwwHostRule. HostNameRule and WwwHostRule also switch to fields::get and removeField. Other call sites probably exist, and I still need to search the project for them. Tests should pin down the current behaviour. In this rule that means the loop stops after the first matching index, and check acts only when there is exactly one host and one remote and the remote sits at the next position.